The base activity helpers have single-letter names. `a(...)` both opens another screen with a Bundle and shows a toast message, and other helpers and fields are named `b`, `e` and `e_3`. Reading a call site in WebActivity, or in any screen that extends the shared base classes, tells you nothing about what happens. This makes the web-protocol handling and the WeChat error paths hard to follow and easy to misuse. The base helpers should have descriptive names that say what they do, and every caller should use those names. Behaviour must not change.

In WebActivity, the URL-override handler deals with the custom schemes `wutaread://`, `wutacode://` and `wutaicoin://`. For each one it builds a Bundle with `PROTOCOL_FROM` set to true and `PROTOCOL_PARAMS` set to the scheme, then calls `a(SomeActivity.class, bundle)` to go to MainActivity or UserWalletActivity. The same name `a` is then called with a plain String in several other places. These are the missing-WeChat catch, the `weixin_no` branch, the failed WeChat login, `showBindFailure`, and the share file-error callback. So one overloaded name means two unrelated things, and you can only tell which one from the argument types.

The base classes are being renamed to descriptive names. The Class-plus-Bundle overload becomes `openActivity`, and the String overload becomes `showToast`. Elsewhere the request-code overload becomes `openActivityForResult`, `b(...)` becomes `toggleShowError`, the context field becomes `mContext`, and `getContentView` becomes `getLoadingTargetView`. In WebActivity I only need the two renames. A thin alias layer that keeps `a` alongside the new names would be possible, but that leaves the ambiguity in place and sets up two ways to do the same thing. I'd rather rename at the source and move every caller over at once.

Each call keeps exactly the arguments it has today: the same Bundle keys and values, the same string resources, and the same literal Chinese messages. Things that run next to the calls stay where they are, such as `loadingDialog.dismiss()` before or after the toast and `unregisterReceiver(wechatReceiver)` after the login check. Each rename is one-for-one. The compiler is the real check here: any caller I miss in AgentWebActivity, UserWalletActivity, AttentionFragment or the other subclasses will fail to resolve its old name. I still need to review overrides, because renaming an abstract hook like `getContentView` breaks the `@Override` match if a subclass keeps the old name. UserWalletActivity's `obtainPresenter` override also goes away with the base change, so its presenter wiring probably still needs a look.

No logic changes, so tests only need to pin down behaviour that stays the same. Loading a `wutaicoin://` URL should start UserWalletActivity with `PROTOCOL_FROM` true and `PROTOCOL_PARAMS` equal to `wutaicoin://`. The `wutaread://` and `wutacode://` schemes should reach MainActivity with their own scheme in `PROTOCOL_PARAMS`. A failed WeChat login should show the `wechat_login_fail` text, and a share file error should show `share_fail` and dismiss the loading dialog.